When two implementations are registered for the same business interface on the core's business manager, the later one replaces the earlier. The first registration should win and later ones be ignored, so an implementation that is already set up cannot be silently swapped out.

In CoreBusinessManager, registering a business checks `mBusinessMap.contains(businessPiClass)` before putting the interface-to-implementation pair. On a Hashtable-style map, `contains` probably tests the values (the implementation classes), not the keys. An interface class is never stored as a value, so the guard always passes. Every registration then puts, and the last one wins. The intent is clearly "only if not yet registered," which is a key lookup. Switching to `containsKey` fixes it in one token. I prefer this to restructuring with putIfAbsent because the early-return path above and the map's type stay as they are. I will still check whether other `contains` calls on this map have the same mistake.

The test in CoreBusinessManagerTest should register `GreetingImpl` and then a second class, `OtherGreeting`, for `Greeting`. It should then assert that `getBusiness(Greeting.class)` is still a `GreetingImpl`. The class comment should state the first-wins rule.